The settings service is read and written through paired get/set methods, which reads awkwardly from Kotlin callers such as the debug screen's disk-storage toggle. Settings should be read and assigned like ordinary properties, with behaviour unchanged, so call sites stay short and consistent.

DebugViewModel seeds isDebugInternalDiskStorage from settingsService.getDiskStorageDebug(). In debugInternalDiskStorage it calls setDiskStorageDebug(isDebug) and then posts the value. Once the settings service exposes disk-storage debug as a mutable property, the pair collapses into one name. I read it when creating the MutableLiveData and assign it in the toggle. postValue stays as it is, so observers still see the change on a later main-thread pass. Nothing else in this view model changes.

Every other caller of the old accessors must move at the same time, or the build breaks. That includes App.hasEnoughFreeInternalMemory, the confetti and forced-plan-sync reads in MyFitxViewModel, and the NPS and CSAT dates in SurveyViewModel. setStatisticsPolicyConsent remains a function, but callers that use the named argument hasConsent have to switch to isNecessary. A test should check that toggling the debug flag stores the value, that the LiveData emits it, and that hasEnoughFreeInternalMemory returns false while the flag is set.